The aircraft list screen uses throwaway local names like `v`, `e` and an extra `inflater` alias. This makes the setup and loading code harder to read than it needs to be. Give these locals names that say what they hold, such as the empty view and the fetch request. Behaviour must stay exactly the same.

In the setup code for the aircraft list, the code copies `layoutInflater` into a local `inflater` only to call `inflate` once. It stores the inflated `view_aircraft_empty` layout as `v` and passes it to `adapter.setEmptyView`. In `loadList`, the result of `mViewModel.fetchUavs(true)` is held in `e` and then force-unwrapped before `subscribe`. None of these names tells a reader what the value is. This is part of a wider naming cleanup: sibling classes like `PhoneCodeView` and `RecommendActivity` are getting the same treatment. So I keep this file to renames only.

I'll drop the `inflater` alias and call `layoutInflater.inflate` directly into `emptyView`. I'll rename `e` to `request`. I'm deliberately keeping the `!!` and the comment about the NullPointerException. Changing null handling would alter behaviour, which is out of scope for a naming pass. There is nothing new to test beyond the screen still showing its empty view and loading the list as before.